The area three and copter two achievements never unlock for players who have reached them. When a game ends in area three, or with copter type 2, the decision to award the achievement looks at whether the previous area or copter is already unlocked, not at the one just reached. A player who has area two unlocked can therefore never earn area three, and likewise for the copters. Each achievement should depend only on its own unlocked state. Separately, the game screen should spawn its obstacle, cloud and rocket sprites using the project's current sprite class names.

Right now the game activity decides which achievements to award from the current `area` and `copterType`. The area three branch requires `area == AreaType.AREA_THREE` and `GameSettings.isArea2Unlocked(this) == false`, and then unlocks achievement "1446692" through `Area3UnlockCallback`. The copter two branch requires `copterType == 2` and `GameSettings.isCopter1Unlocked(this) == false`, and then unlocks "1446712" through `Copter2UnlockCallback`. In both cases the guard checks the wrong flag. It looks like a copy of the branch above that was never updated.

The effect is easy to state. Anyone playing in area three has almost certainly unlocked area two already, so `isArea2Unlocked` returns true and the area three achievement is skipped every time. The copter two case works the same way with copter one. The guard should ask whether area three, or copter two, is itself already unlocked. That is exactly the condition under which it makes sense to call `unlock` again.

I plan to read the flag straight from the `game_sett_new` shared preferences in private mode (mode 0), using the keys `area3_preference` and `copter2_preference` with a default of false. The rate dialog listener uses the same store, so this file is the one that is currently out of step. A typed accessor on `GameSettings` would read better. I am not sure `GameSettings` has accessors for area three or copter two, and adding them would widen the change, so for now I'll read the keys inline. I still need to confirm that `Area3UnlockCallback` and `Copter2UnlockCallback` write those exact key names on success. If they use different names, the guard will stay false forever and the game will call `unlock` after every run. With the default of false, a fresh install or cleared data counts as locked, which is correct.

The second part is mechanical. The obstacle, glow, flyer, cloud and rocket spawners construct sprites by concrete class name. In this package those classes go by different names: `LowObstacleSprite` for the ground bullet, `GroundSprite` for its glow, `ObstacleSprite`, `SecondObstacleSprite` and `ThirdObstacleSprite` for the three areas' flyers, `ScrollingBackgroundSprite` for clouds, and `FlyingEnemySprite` for the animated rocket. The constructor arguments stay the same: the activity and a region, with the glow also getting the scaled bullet height and the rocket also getting `rocketY`. The surrounding code that sets positions, z-index, scaling and `MoveModifier` paths also stays as it is, so spawning behaviour should not change. I need to check that each of those classes exists with a matching constructor and that their per-frame behaviour, such as collision or detaching off screen, matches what the old names did. Otherwise this will compile but the game will behave differently.

Nothing else in this file should need to change. The area two and copter one branches are outside what I'm fixing, and I'll leave them alone. They may deserve the same review, though.

A test should pin down the two guards. Finishing a run in area three with `area3_preference` false triggers an unlock whatever the area two state is, and with it true nothing happens. The same applies to copter type 2 and `copter2_preference`, regardless of the copter one state. A smoke run of each area should confirm that flyers, ground obstacles with glows, clouds and rockets still spawn, move and animate as before.